The paging state in the all-assets list screen uses vague field names: one called "listSize" actually holds the page size, "assets" is a generic item list, and "pages" holds the page count. The names should say what they hold and match the other list screens, so paging code is easier to follow.

In AssetsListAllActivity, onCreate reads the "list_size" preference (default "25") into listSize, which is really the number of entries per page. The list field is named assets but holds whatever rows the screen shows, and pages holds the page count. I want to rename them to pageSize, items and totalPages. I am renaming instead of adding comments because the names are what readers see at every use. I also want a separate rowCount field, probably for the number of rows in the current reply, kept apart from total so the two counts cannot be confused. Renaming everything to match other screens would be more churn than this needs.

Every other use of these fields in this class, and any task or adapter that writes to them from outside, has to move to the new names. I still need to look for those. The Integer.valueOf call and its preference key stay as they are. A test should check that page size, page count and page navigation come out exactly as before with a stored list_size.